The start and end time pickers on the schedule item screen are configured through calls like `a(false)`, `b(true)` and `b(colorMid)`. Nobody can tell from these which picker option each one sets. The same letter is even reused for different options, depending on argument type. The screen's picker field and time-set callback use equally opaque names.

The configuration should read in the date-time picker library's own method names, with no change in behaviour. Both buttons should still open a 24-hour light picker that:
- vibrates,
- dismisses on pause,
- shows minutes but not seconds,
- uses the accent colour,
- shows the begin or end title.

For `btn_start_time` and `btn_end_time`, the click listener builds a `TimePickerDialog` with `newInstance(activity, hour, minute, true)` at the current start or end time. It then makes seven configuration calls on `activity.timePickerDialog`, all with single-letter names:
- `a` takes a boolean in one call and a title string in another.
- `b` takes a boolean in one call and the colour `ActivityQC.colorMid` in another.
- `c`, `d` and `e` take booleans.

Overloads that differ only by argument type make this easy to misread or swap, and the names are unclear. It also only works while the activity's field is typed with the unclear `time.o` type.

I want the library's named methods, matched one-to-one to the existing calls with the same arguments:
- `a(false)` becomes `setThemeDark(false)`.
- `b(true)` becomes `vibrate(true)`.
- `c(true)` becomes `dismissOnPause(true)`.
- `d(false)` becomes `enableSeconds(false)`.
- `e(true)` becomes `enableMinutes(true)`.
- `b(colorMid)` becomes `setAccentColor(colorMid)`.
- `a(string)` becomes `setTitle(string)`.

The mapping is the real risk, so I keep each value exactly as it is. I don't restructure the code, for example by pulling the duplicated setup into a helper, because the goal is readability with identical behaviour. The begin-time and end-time branches must stay in step. The cancel listeners, `StartTimeCancelListener` and `EndTimeCancelListener`, and the `pickingStart` flag stay untouched.

Other code also has to change. `ScheduleItemActivity` needs its field typed as `TimePickerDialog` and must implement `TimePickerDialog.OnTimeSetListener` with `onTimeSet` in place of `a`; otherwise these calls won't compile. Other screens using ads, fragments and the support activity base probably need the same naming cleanup.

A test should open each picker and check four things:
- It opens in 24-hour mode at the stored time.
- The title is `begin_time` or `end_time`.
- Seconds are hidden and minutes are shown.
- Cancelling leaves the stored times unchanged.